When a user confirms a cashout, the app updates their balance, shows the "Successfully got your Payment Request" toast and closes the screen before the payment request has actually been saved. If the save fails, the user is misled and the balance is deducted anyway. The wanted outcome is that these steps happen only after the save succeeds.

In the positive-button handler of Payment, the payment map is written with a completion listener whose onComplete only toasts "Data Could not be saved" on error. Right after that write call, without waiting, the code sets the Login balance, assigns data.BALANCE and Dashboard.Balance, shows the success toast, resets the BonusClickCounter clicks and date, and calls finish(). So everything runs whether the save succeeds or not. I'll move that whole block into an else branch of onComplete so it runs only on success. The unused aref can go too. Separately, onCancelled on the balance read only prints to stdout, so I'll also put the error message into T1.

The test should pin down the ordering. I'll take Firebase offline before pressing BUTTON_POSITIVE, then assert that data.BALANCE is still "1500.0" and the screen is not finishing. Then I'll go back online, wait for isFinishing, and check the success toast and the stored payment record.